ContactNameNumberFilter and its sibling coroutine bodies import coroutine and function types from packages like base, continuations, functions and results. Those are not the real Kotlin runtime and coroutines library types the app links against. The classes should use the standard Kotlin and kotlinx.coroutines types so they compile and interoperate with the rest of the project.

Today ContactNameNumberFilter extends a SuspendLambda from a continuations package and implements a SuspendFunction2 interface. It calls ResultUtils.throwOnFailure at the top of invokeSuspend. Its imports for Unit, Continuation, CoroutineScope and StringsKt point at package names that probably don't match what the build provides. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.text.StringsKt and kotlin.ResultKt. The interface becomes Function2<Object, Object, Object>, since a two-argument suspend lambda (scope plus continuation) is an ordinary Function2 at the JVM level. I don't want a local SuspendFunction2 wrapper, because coroutine builders expect the standard function type.

The filtering logic stays as it is. It keeps a contact whose name, ignoring case, or one of whose numbers contains the query, and it keeps input order. Only the type references and the throwOnFailure owner change. The same move is needed in ContactPhoneSearchFilter, which also switches to Intrinsics.checkNotNullExpressionValue with the argument order swapped. PostContactsCoroutine and the two dialer lambdas need it too, and the dialer lambdas' callback type becomes Function1. Other callers of these constructors still need a look. A test should launch the filter and check that the same contacts come back in the same order, and that a failed resume result is rethrown.